Several tabbed screens, including My Collection, each carry their own copy of the loop that reclaims restored tab fragments after recreation. The copies already differ: one hard-codes a count of 4 rather than using the list size. Make them share one behaviour so a fix applies everywhere.

Right now, when MyCollectionActivity is recreated (the else branch after the first switchContent to housingFragment), it walks fragmentList by index. For each index it asks fm for a fragment tagged with that index as a string and, if there is one, puts it back into the list slot. The same loop is pasted into HomeActivity, MyHousingActivity, MySolicitingActivity and MyAppointActivity. LookHouseFragment has a variant bounded by a literal 4 instead of the list size, which goes wrong if that list ever holds a different number of tabs. I'll move the loop into MyUtils as a static helper that takes the FragmentManager and the list, bounded by the list's size, and call it from every screen. Each caller then needs an import of MyUtils. MyUtils needs the support-library Fragment, FragmentManager and List imports, and those should match the fragment classes the callers use.

Behaviour should stay the same. Slots with no tagged fragment keep the freshly built instance. The branch each screen uses to pick the recreated case is different (a savedInstanceState check in one, a lookup of tag "0" in another), and I leave those checks alone. A test should recreate a screen with a tagged fragment at some indexes and not others. Each tagged slot should then hold the restored instance, and each untagged slot should keep its original instance.